FragmentHelper calls fragment, dialog and transaction methods by short names like O(), r(), i(), c(), j() and f0(). Nobody can tell what these do without digging. The helper's show and remove paths should read as plain AndroidX fragment calls, with no change in behavior.

The removal path dismisses a DialogFragment first so its window closes. It then opens a transaction on supportFragmentManager to remove the fragment and commit, all inside a try/catch. The add path adds a DialogFragment by tag. Any other fragment goes into android.R.id.content with clazz.name as its tag. The code then commits and flushes pending transactions so the fragment exists before it is returned. Each call is easy to misread, and one cryptic letter could hide a different commit variant. I'll use the named methods: dismissAllowingStateLoss, remove, commit, add, commitAllowingStateLoss and executePendingTransactions.

The main risk is changing timing or state-loss handling. Removal keeps a plain commit, while the add path keeps commitAllowingStateLoss followed by an immediate executePendingTransactions. I won't unify them. Other spots with the same cryptic calls, like StartResultLauncher and the protobuf and ConstraintSet code, are probably being cleaned up alongside this one. A test should check three things. A dialog is dismissed and removed. A plain fragment lands in the content container under its class-name tag. The fragment is findable right after the add call returns.